The analysis screen can break when the trades or order-book response has no list. A missing trades, asks or bids list should count as empty and show the "no data" state, and the fragment should stay consistent afterwards. Separately, the depth chart is hidden while market info has not loaded yet. It should show a successful depth result unless the market is already known to have a status other than 1.

In showTrades, the fragment assigns tradesDao.getTrades() straight to the trades field. In showOrders, it assigns orders.getAsks() and orders.getBids() to asks and bids. The visibility checks already handle null, but the fields themselves can stay null. Any later code in this class that iterates or sizes them, such as an adapter or a refresh, probably fails on that. I'll turn a null into an empty ArrayList right after each assignment. That keeps all three fields non-null for the rest of the fragment, which is better than adding null guards at every use. The existing null-or-empty conditions become partly redundant but do no harm. Adapters holding references to these lists still need a look.

The depth callback currently shows the hint when dd is null, when dd is not successful, when marketInfo is null, or when marketInfo.status is not 1. Because of the null case, a depth result that arrives before market info loads is replaced by "no market data". I'll keep the hint for a failed or missing result and for a marketInfo that exists with a status other than 1, and let a null marketInfo fall through to the chart. The comment needs rewording to match. Tests should cover: null trades gives the no-data view and an empty field; null asks with non-empty bids keeps the list visible; a successful depth result with null marketInfo shows the chart; and status 0 shows the hint.